The dashboard's deferred composable, DashboardEffectLambda, still builds against the old LibraryStore type and an unclear helper for its message dialog. The rest of the screens now pass a ShopViewModel. As a result this lambda no longer lines up with its callers and the config panel. It needs to accept and forward the shop view model. The kind 0 message path should render through the settings screen's TV dialog, so the dashboard builds and behaves consistently again.

DashboardEffectLambda stores its captured values as generic fields and dispatches on kind in invoke. The constructor I'm touching fixes kind at 2 and takes an AppConfig plus a LibraryStore. Kind 2, and any unexpected kind, casts state back to LibraryStore and hands it to widgets.ConfigPanel.show. Kind 0 casts data to a String and state to focus.Callback. It then calls an oddly named helper, com.google.android.gms.internal.measurement.H1_2.d, whose purpose is unclear. Neighbouring code such as ProfileNavigationAction, ScreenComposable and LoginScreen now carries a ShopViewModel where LibraryStore used to be. So the constructor parameter and the kind 2 cast must switch to ShopViewModel, or callers stop compiling and the cast fails at runtime.

For kind 0 I'll call SettingsScreenKt.TvDialog with the same arguments: message, enabled flag, callback, focus callback, trailingIcon, composer and flags. That keeps the existing kind 0 argument order. ConfigPanel.show probably needs its own signature updated to take ShopViewModel, so that still needs a look. Casts only hold if kind matches the constructor that filled the fields, so a test should build via this constructor and check that kind 2 reaches ConfigPanel with the same ShopViewModel instance. A kind 0 instance should reach TvDialog with its message and flag intact.